In the JPush receiver, the notification-opened branch keeps the payload string in a local called `extras1`. Next to `extras`, that name is easy to misread and hard to follow. Rename it to something clear, with no change to what happens when a notification is tapped.

When a NOTIFICATION_OPENED intent arrives, the branch reads the "cn.jpush.android.EXTRA" string from the bundle into `extras1`. It returns early if that string is null or blank. Otherwise it parses the string into a `NavigationBean` through `GsonHolder.gson` with `JPushNavigationToken().type`, reports any parse failure through `CrashUtils::reportException`, and drops the tap when the result is null. The only problem is the name. `extras1` looks like a typo or a second copy of the `extras` bundle, when it is really the single JSON payload string pulled out of that bundle.

I'll rename it to `extra`, which matches the key suffix and reads as one value taken from `extras`. The variable is local to this branch, so only its declaration, the blank check and the `fromJson` call need updating, and nothing outside the branch can refer to it. The early return, the error reporting and the null drop all stay as they are. No new test is needed; existing tests for tap routing, if any exist, should still pass unchanged.